The search edit input wrapper can only accept its leading and trailing actions as the home screen's MineSettingAction type. This ties a generic UI helper to one screen. Callers should be able to pass any plain click handler for either action.

Right now SearchEditInputWrapper stores leadingAction and trailingAction typed as MineSettingAction from app.ui.home. That makes a basic input component depend on a home-screen type. Every caller has to wrap its click logic in that class, even when it only wants "do something on tap". The wrapper's own docs say it holds every argument so PullToRefresh can be passed around and invoked later. A plain function value carries that just as well.

I'll type both fields as () -> Unit and drop the MineSettingAction import. The other constructor parameters (enabled, singleLine, scrollState, focused, modifier, content) stay as they are. I need to update every construction site to pass lambdas. Whatever forwards these actions later should now call them directly, so that code needs a look too. A test should check that the leading and trailing lambdas each fire exactly once when their action is triggered, and that they are not swapped.